Our own screens, adapters and DAOs call unclearly named helpers in a third-party payment library, `com.alipay.android.app.a.a`, for plain null and empty-string checks. One call site also uses it for an HTTP GET. Nobody can tell from `a.a(x)` or `a.f(s)` what is being checked. The app code also ends up depending on a payment SDK's internals for basic utilities. These checks should live in our own code under readable names, and every screen, including the study screen, should behave exactly as it does today.

In the study activity, `doSubmit` opens practice mode only when `com.alipay.android.app.a.a.a(selectedEntity)` is false. `refreshStats` loads the subject name when `a.f(currentSubjectName)` is true. The stats loop skips a bank's used time when `a.a(...)` is true and skips parsing progress when `a.f(...)` is true. From how they are used, `a` looks like a null check and `f` like a check for a null or empty string. The names say none of this, and the project's own code is tied to a payment library for them.

I'll put named replacements in one helper class in our util package: `AppUtils.isNull`, `AppUtils.isEmpty`, and `httpGetString` for the one place that uses `a.d` to fetch a URL. I'll then switch every caller to them. That covers this activity, the study handler, several adapters, the traffic DAO, the article parser and the user info task. Another option is to inline `x == null` checks at each call site. I'm avoiding that because `f` may also treat whitespace or other values as empty. That still needs a look, so one shared helper that copies the old behaviour exactly is the smaller risk.

The edge cases matter here. `isEmpty` must return true for null, or `getProgress().split(",")` will throw. `isNull` must guard `getUsedTime()` before it is unboxed into `useMinutes`. The stats comment's example, "3,10" plus "5,20" showing 27%, must still hold, and so must a lone "0" counting against the article count. Tests should pin `isNull(null)` as true and a non-null object as false. They should pin `isEmpty` for null and "" as true and for "0" as false, and should record whatever `f` did with whitespace-only input.